The "other platforms" screens need a test that shows they keep bindings apart by platform. Today the test stores a single OAuth binding with no platform at all, so it passes whether or not the app filters. The top list should show only clients bound on the app's own platform. Opening one of them should show only the bindings made on that client's platform. Bindings on an unrelated platform should appear in neither. Without this, a regression that mixes platforms together would go unnoticed.

In listTheBoundPlatformsAndOpenOnesBindings I sign in, insert one oauthClients row (speaker-cloud) and one oauthBinds row with uid and pid but no platform. Then I wait until OtherPlatformActivity has one entry, click it, and wait until OtherPlatformBindActivity has one entry. With a single unplatformed row, both screens can show that same row and the test still passes. Beyond the list's visibility and the opened platformId, it checks counts only and never which pid each list holds.

I want three bindings. The first is speaker-cloud bound on the app's own platform, which I take to be "01770173295". It is unclear to me where that id is set, so I still need to check that it matches what the app sends. The second is speaker-skill bound on the speaker-cloud platform. The third is other-skill bound on an unrelated other-cloud platform. The top list should then hold only speaker-cloud, and after opening it, only speaker-skill. Building three client-and-binding pairs inline would repeat the same block, so I'll add a small bind(account, platform, pid, name) helper in this class. Nothing else uses it yet, so I'm not moving it into AccountTestSupport.

Counting alone is weak, because any single row would satisfy the size check. So after each wait I'll assert the pid of the one entry, which pins down which binding each screen actually shows. The other-cloud row guards against a filter that drops only the app's own platform instead of matching the chosen one. The fake cloud behind Store probably also has to filter oauthBinds by the requested platform for this to pass, and I'll check that while I'm at it.